TimeDelta's conversion to and from DeltaZoneProto refers to fields named wallTime and elapsedSinceBoot, which no longer match the proto class it is built against, so the conversion breaks. Converting both ways should work again, carrying the wall-clock Timestamp and the elapsed-since-boot Duration through the proto unchanged, so stored or transmitted time deltas keep round-tripping.

The fromProto path checks that presence bits 1 and 2 are set. It then reads proto.wallTime as a Timestamp and proto.elapsedSinceBoot as a protobuf Duration, falling back to each type's default instance when a field is null, and converts both with TimeUtils. The toProto path null-checks each value through getClass(), assigns it, and ORs in bit 1 or bit 2. DeltaZoneProto now names these two fields instant and zone, so both references have to follow. Keeping a Duration in a field called zone is an unclear name, but it is what the proto exposes, and I map to it as it stands. I won't add accessors or an adapter layer around it.

The bit layout stays as it is: instant goes with bit 1 and zone with bit 2. The null fallbacks, the ensureMutable calls and the getClass null checks also stay unchanged. The comment about bits 1 and 2 still uses the old field names, which is worth a look, since it names the meaning of the data rather than the field. Anything else that reads these fields directly probably needs the same rename.

A test should round-trip an Instant and a Duration through toProto and fromProto and check that both come back equal. It should also confirm that both bits are set, and that a proto missing either bit is rejected.